The tabbed main activity imports and calls library classes under short, meaningless names, such as a one-letter Gson type, a logger type and factory, and unclear EventBus and ZXing entry points. It is hard to read and hard to keep in step with the real library APIs. The activity should refer to these libraries by their proper public names, so that anyone can read it and it builds against the normal artifacts. Its behaviour must stay the same.

Right now MainActivityByTab has a public gson field typed as com.google.gson.o. It builds its static LOG from org.e.d_2.a, which returns an org.e.c_2. In onCreate it calls org.greenrobot.eventbus.c_2.a().f(...) with a StringWrapper holding the openDoorId extra, and then com.uuzuche.lib_zxing.activity.b_2.a(this) after initTabs. None of these names says what it does. The sibling screens use the same forms, for example LOG.b, the Subscriber type n, and response.c("code").d(). So this is one of several files being moved to the readable library surface together.

The mapping I'm going with follows how these names are used alongside each other. The gson field becomes JsonObject. The logger becomes slf4j Logger and LoggerFactory.getLogger. The EventBus call becomes EventBus.getDefault().postSticky. The ZXing call becomes ZXingLibrary.initDisplayOpinion(this). The sticky post matters: the fragments subscribe after onCreate, so a plain post would drop the door id. The existing comment also notes that doorId can be null and is still wrapped and posted. I keep that as it is, and I keep the order: the post comes first, then initView before initTabs, then the ZXing init.

Other files change the same way: the Subscriber from rx, the JsonObject accessors, and the LOG.b calls becoming LOG.info. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. For testing, the activity should build and start. A fragment registered for sticky StringWrapper events should get the openDoorId value, including null when the extra is missing.